The install test sets up a single external storage inline. A new README start class, which opens the app as a launcher does and can install a chosen catalogue row, needs the same one-storage setup. Without it, the install path would behave unlike a real device. Both should share one setup.

Today InstallTest's setUp creates a temp "storage" directory via RuntimeEnvironment.getTempDirectory() and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. It does this because Robolectric otherwise gives the public folders a different root than the external storage, unlike a device. The new Start class installs row N when -Dinstall=N is given, and it needs exactly this setup before it clicks the install button. Copying the three lines and the comment into it would leave two places to keep in sync.

So I'm moving the setup into the shared test helpers file, next to startServer, as a top-level function that both callers use. InstallTest then drops its ShadowEnvironment import but keeps RuntimeEnvironment, which it probably still uses elsewhere. The helper file gains imports for RuntimeEnvironment and ShadowEnvironment. Start calls the helper only on the install path, after the early return. That way a plain run that just prints the main screen leaves storage alone. InstallTest's existing assertions should keep passing unchanged, which shows the shared helper behaves the same as the inline code.